The storage-permission helper that gates the image editor is named requestPermission1 in both the tool screen and the home screen fragments. The name says nothing about what it asks for and reads like a leftover numbered variant. It sits next to a near-identical requestPermission, which makes it hard to tell which is which. Give it a name that states its purpose. Behaviour must stay the same.

In ToolFragment, requestPermission1 takes a PermissionCallback and checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with EasyPermissions.hasPermissions. If both are held it calls ok(). Otherwise it issues a request with code 1 and, per the doc comment, drops the callback, so the user has to tap again. The crop button and the banner click reach it only when logged in, and they run startUIActivity on success. A sibling requestPermission does the same request with no follow-up, and its doc comment refers to requestPermission1 by name. HomeFragment has its own private requestPermission1 with the same role, called before startUIActivity. I am renaming both to requestStoragePermission so the name says what is requested and how it differs from the callback-less variant.

This is a pure rename. I am not merging the two private copies into BaseFragment, and I am not fixing the lost-callback behaviour, because either would change behaviour beyond naming. Everything that must follow the rename is the call sites in both fragments and the cross-reference in the requestPermission doc comment. Since both methods are private, nothing outside each file should break, but a project-wide search for leftover references is still worth doing. Tests only need to confirm the build compiles and that tapping the crop entry still opens the editor when permissions are granted.